The unenroll helper in Utilities still calls the deprecated network client, and so do ViewedItemManager and VideoQuiz. The client used across these modules should be the current CourseraNetworkClientImpl, so that unenrolling goes through the same client as marking lectures viewed and in-video quizzes. Unenrolling must still report success or failure to its callback exactly as it does today.

Right now Utilities gets the current user id from LoginClient and then calls CourseraNetworkClientImplDeprecated.INSTANCE.unenroll(userId, sessionId). It subscribes with RxJava 2 Consumers typed on retrofit2's Response<ResponseBody>. On success it runs unEnrollCodeBlock.execute(null). On error it logs "Failed to unenroll" and passes a wrapped Exception. The replacement, CourseraNetworkClientImpl, returns an RxJava 1 observable that emits the old retrofit client's Response. That matches how ViewedItemManager already maps Func1<Response, Boolean> and how VideoQuiz calls toBlocking(). So the subscribers here have to become Action1<Response> and Action1<Throwable> with call() methods. The imports change from retrofit2.Response and okhttp3.ResponseBody to retrofit.client.Response and rx.functions.Action1. The outer getCurrentUserId() subscription keeps its RxJava 2 Consumer, because LoginClient is not part of this switch.

I could wrap the new observable back into RxJava 2 so the Consumers stay. But the other callers use the RxJava 1 types directly, so adapting here would only add noise. The callback contract stays the same: null on success, a wrapped throwable on failure. A test should stub unenroll to emit a Response and then an error, and check that the code block gets null in the first case and a non-null Exception wrapping the throwable in the second. The remaining callers of the deprecated client still need a look, because they change alongside this one.